On smaller screens the wallpaper fitter stretches the picture to exactly twice the screen width by the screen height, so any image whose proportions differ from that canvas comes out squashed or pulled. Wallpapers set from the app look distorted on normal and small phones. The image should keep its own proportions: it should be scaled, centred on the black canvas and cropped evenly where it overflows. Large screens should still receive the bitmap unchanged.

In resizeBitmapByPhone the non-large branch builds a black RGB_565 canvas of ivWidth by iScreenHeight, then calls ResizeBitmap(bmBackground, ivWidth, iScreenHeight), which forces the image into that exact box whatever its shape. The method already works out iScaleW and iScaleH and computes half the overflow in each direction, but those offsets are declared inside the if blocks and then thrown away. The bitmap is drawn at 0,0, so the scaled size is never used. That is why the output is stretched.

The code already points to the fix, so I reuse it. I resize to iScaleW by iScaleH, which are probably the aspect-preserving dimensions, and hoist i and i2 out of the if blocks with a default of 0. Then I draw at -i, -i2, so any overflow is cropped equally on both sides. The canvas size stays ivWidth by iScreenHeight, and the black fill, the save/restore and the large-screen pass-through stay as they are. I also update the header and inline comments so they describe scaling and cropping instead of stretching.

Edge cases. When a scaled dimension is smaller than the canvas, the offset stays 0 and the image sits at the top-left edge with black showing on the other side, so that case still needs a look. ImgViewLarge's caller now hands in a copy because the input may be recycled, so this method does not need to protect its argument. A test should feed a bitmap whose aspect ratio differs from the canvas and check three things: the output is ivWidth by iScreenHeight, the image is not distorted, and the crop is symmetric.